When the signed-package list screen (TradeSignedAllListActivity) is recreated, for example after a rotation, it should still hold exactly one fragment. A leftover fragment stacked behind a new one wastes memory and can show duplicate content or fire duplicate requests. The behaviour should also be covered by a test so it stays fixed.

The existing signed-package test drives the list screen through a plain launch and the usual clicks and awaits. Nothing checks what happens across a configuration change. The likely cause of a duplicate is onCreate adding the list fragment every time, without first checking savedInstanceState or asking the FragmentManager whether the fragment is already there. The framework restores the old fragment on its own, so a second one ends up on top. I still need to look at the activity to confirm this. The fix belongs in the activity. The test only pins down the visible outcome.

The new test in SignedPackageTest logs in and builds the activity through an ActivityController with a real Intent, so it can call recreate(). It awaits selectWaitPayVipOrders before recreating, so the first fragment is fully attached. Then it idles the backend and asserts that getSupportFragmentManager().getFragments() has size 1. The test needs imports for Robolectric and ActivityController. This matches the recreate tests being added to the other screens.